The activity's onCreate and the renderer that drives the GL view still use snake_case and terse local names, such as the GL surface variable, the camera scene and the lap timer. They clash with the Java camelCase used elsewhere and hide what each value is. Rename them to clear camelCase names and drop a redundant cast. Behaviour must stay exactly the same, since this is a readability cleanup only.

In BelaRacingActivity, onCreate fetches the GL view with an explicit (GLSurfaceView) cast on findViewById and stores it in gl_surface. It hands the view to the GameRenderer constructor and later sets SYSTEM_UI_FLAG_LOW_PROFILE on it. The generic findViewById can infer the type from the target variable, so I can drop the cast. I'll rename the local to glSurface and update both uses. GameRenderer's constructor parameter should take the same name, so the call site and the declaration read alike.

While in GameRenderer, I'll also rename scene_entity to camera. It is a Scene set up with lookAt and setSize, and calling it camera keeps it apart from the SceneRenderer local called scene. I'll rename nt to lapTime, since it holds the result of getLapTime. The odd bare lapTime.getMillis() call that discards its result stays as it is. I'm not changing behaviour here, and whether that call matters probably needs a separate look. All of these are locals or parameters, so no other code depends on the names. Nothing needs a new test. It is enough that the build compiles and the game still starts and renders.